When a bar item's configured display name contains a percent sign, such as a drink called "5% Stout", buying it from any of the nine slots does not give the usual confirmation. Instead of "You purchased a … for …", the message either throws an error or comes out garbled, because the name is read as formatting. Item names are free text set by server owners and should appear exactly as written, colour codes included. The confirmation should read correctly for every slot whatever characters the name contains, and the price should still be shown the way the economy formats it.

Right now each of the nine slot branches in the click listener builds the purchase confirmation by concatenating the item's display name straight into the format string, then calls String.format on it with a single argument, the economy-formatted amount. The display name comes from item.getItemMeta().getDisplayName(), which is whatever text is configured for that slot. That makes the name part of the pattern rather than part of the data.

That is the cause. A name like "&b5% Stout" becomes, after colour translation, something with "% S" inside the format string. String.format then treats "% S" as a conversion with a space flag, and "% " with other letters can form other conversions or invalid ones. Depending on the characters, this throws an exception such as an unknown-conversion or missing-argument error, or it consumes the price argument in the wrong place and prints nonsense. A throw is worse than a bad message: it happens after the transaction succeeded but before p.closeInventory() and the delayed hand-out, so the player could be charged and never get the drink.

The fix I want is to stop putting user text into the pattern at all. I'll make the name a second argument with its own %s placeholder, so the pattern is a fixed literal holding only my own colour codes, and the name and the formatted amount are passed as plain values. I considered escaping percent signs in the name with a replace of "%" by "%%". It would work, but it is easy to forget in one of the nine branches, and it keeps the fragile shape. I also considered dropping String.format and concatenating everything, but keeping format with the price as an argument matches the existing comment that the price shown comes from the economy's own format, not the raw config value. Passing both as arguments is the least surprising option.

The edge cases are the contents of the name. Colour codes with the section sign pass through %s untouched. A literal "%%" in a name will now print as two percent signs, which is correct, since the name is text. The visible output for ordinary names must not change: same bold green prefix, the name, then the space and "\u00a7a\u00a7l" reset before "for", then the amount. I'll keep the spacing exactly as before so existing expectations still hold for names without percent signs.

The same line is repeated in all nine branches, for getItem(0) through getItem(8), and every one must change identically. Missing one would leave a single slot broken and would be hard to spot. I won't fold the branches into a loop here. That is a bigger restructuring than this bug needs.

The test should configure every slot with a name containing a percent sign, for example '&b5% Stout' for slot1 through slot9. It should then click each slot in turn and check four things: the exact message "You purchased a §b5% Stout §a§lfor" followed by the economy-formatted price, that the balance dropped by that slot's price, that the view closed, and that the item shows up only after the next tick. Running all nine slots is what proves no branch was left with the old concatenation.